When a finder returns rows whose beans are not already in the cache, those newly created contexts never receive the row's values or an ejbLoad call. Callers get empty or stale beans. Every context, fresh or flagged for refresh, should take the found data and be loaded.

Today, after cache.getEJBContext(pk, w) returns a context, InvoiceImplHomeImpl copies the found InvoiceImpl into it, calls ejbLoad and clears the refresh flag only when isCached() and getNeedsRefresh() are both true. A context that getEJBContext has just created is not yet cached, so it fails the test. It skips assignBean and ejbLoad and keeps whatever default state it was built with. The row data is simply dropped. That is backwards: an uncached context is exactly the one that most needs the data. I'll change the test to !isCached() || getNeedsRefresh(). Fresh contexts load, cached ones load only when flagged, and a cached, unflagged one is reused untouched. I'll update the comment to match.

The same condition sits in the other generated homes: Order, EBusinessSession, Customer and GiftRegistry. It also appears in a getEJBContext-based loader, so those get the same correction. That keeps all finders behaving alike. A test should run a finder for a key that isn't cached and assert that the bean holds the row's values with the flag cleared. It should also check that a cached, unflagged bean keeps its existing state.